In TribeFunctionActivity's scroll handling, the local value holding the collapsible header's full height plus its margins is called offsetRange1. The trailing "1" suggests a sibling value that does not exist, which makes the status-spacer colour logic harder to read. It should have a clear, plain name.

The scroll handler adds up binding.headerLayout's height and its top and bottom margins, read through an optional cast to ViewGroup.MarginLayoutParams with 0 as the fallback. Once verticalOffset is at or below the negative of that total, it gives binding.statusSpacer a solid colour through DisplayUtils.getColorOrDefault with "#7372F6". The comment above it already calls this the block's full height. The number in offsetRange1 hints at an offsetRange2 or an older value that is gone, so readers look for something that is not there.

I'm only renaming it to offsetRange, both where it is declared and where the threshold is compared. The logic stays the same. I could also cache the layoutParams cast once rather than doing it twice, but that would be a behaviour-neutral refactor beyond a rename, so I'm leaving it. I still need to check that no other local in the function is already named offsetRange, because that would clash. There is nothing new for a test to cover. It only has to compile, and the spacer colour has to switch at the same offset as before.